When the catalog explorer's cached data for a category is older than a day, it deletes the cache but then requests nothing, so the screen stays empty until the user navigates again. Separately, back navigation and state saving assume a category is always set. Expired data should be re-fetched at once, and a missing category should count as the root without crashing.

In CategoryExplorer.load, when the cache file exists, loadRemote is set from isExpired(f). That is true only when the file was stale and has just been deleted. The request-building code then leaves request null in that case, so nothing is queued, and the existing comments say exactly this. An expired cache therefore means the user gets no data. I want isExpired(f) called only for its side effect of deleting the stale file. loadRemote then stays as it was, and the request is built and queued as it would be with no file at all. I'm keeping the deletion inside isExpired rather than moving it, because its return value is simply no longer needed here.

isRoot dereferences category, so a null category crashes it. I make isRoot return true when category is null. Callers must then stop reading getCategory().getPrevious() before the root check. The onBackPressed methods in TendaCatalogoActivity and CatalogoActivity should move that read into the non-root branch. onSaveInstanceState should skip "reqType" when the category is null, so onCreate falls back to AREA. ArrayResponseListener also sets the back label from category.getPrevious(), and that call needs a look. Tests should check that an expired cache triggers a queued request, and that a null category gives isRoot true and back exits without error.